View lookups in ProductQNAView, and in many other views, adapters and containers across the app, refer to view IDs through R.ViewIds. The generated resource class puts view IDs under R.id, so these references are out of step with it. They need to use the standard R.id form everywhere, including ButterKnife annotations and the binding classes that go with them, so that the project builds against the generated R class and the views still resolve. Nothing should change at run time: every lookup should keep finding the same view by the same ID name.

ProductQNAView.initial inflates view_customer_product_qna into itself and then pulls out about three dozen child views by ID. That covers the root, the user-info block with its VIP and internal-user tags, the ask and answer rows, the image grid including the second image line, the view-all-answers row, the right-hand function area with share and more, the answer and useful counters, and prrvLike. Every one of those lookups goes through R.ViewIds.<name>. Right after the lookups it attaches click listeners to llShareArea and others, so all of these fields must be non-null by the time the method continues.

The problem is the namespace. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is not the standard place, so I expect these references either fail to compile against the generated R class or depend on something nonstandard. Other parts of the project show the same pattern: LandingCommonStoreOfTheDayContentAdapter with its @BindView, @BindViews and @OnClick annotations, the ViewHolder_ViewBinding class next to it, LogonContainer, MenuOverlayContainer, TutorialAdapter, AllPromotionView, PromoProductInCartAdapter, FashionPromoBannerView, ProductVariantSizeAdapter, ProductSortOptionListAdapter and SearchPanelHistoryListItem. So this is one project-wide correction, not a local fix.

The fix keeps every identifier name and only changes the qualifier, so R.ViewIds.llRoot becomes R.id.llRoot and so on down the list. I am deliberately not doing anything larger here. The ButterKnife usage elsewhere might suggest moving ProductQNAView to annotation binding, and a move to view binding would also be possible, but either would mix a structural change into what should be a mechanical rename. Keeping the explicit findViewById calls leaves the field assignments, their order and the listener setup after them untouched. The names stay the same, so each lookup should resolve to the same widget in the layout, assuming the XML declares these IDs under exactly these names. I still need to confirm that against view_customer_product_qna, especially for less obvious entries like ivImageSecond3, ivImageSecond4 and prrvLike.

The ButterKnife binding class needs attention. It holds the same IDs in its findRequiredView and findRequiredViewAsType calls, and for the rlStoreContent click target, so it has to change together with the annotations. If it still used R.ViewIds it would keep the build broken or drift from the annotated fields. I also need a project-wide search for any remaining R.ViewIds references in files I haven't touched yet. A single leftover would probably still stop compilation, and any R.ViewIds definition should only go once nothing uses it.

There are a few edge cases. Several IDs repeat across layouts, such as tvTitle in both TutorialAdapter and the store-of-the-day adapter, and ivImage1 through ivImage4 in both ProductQNAView and the store adapter. That is fine, because R.id values are shared per name and each lookup is scoped to its own inflated view. The casts in the adapters, for example to HKTVTextView and LinearLayout, stay as they are, so a wrong type would still show up as a ClassCastException. The rename does not make that more or less likely.

For testing, the main check is that the project compiles with no reference to R.ViewIds left. After that, an instrumented or Robolectric test that inflates ProductQNAView should assert that each looked-up field, especially llShareArea, llMoreArea and prrvLike, is non-null and of the expected type. A similar inflation test for the store-of-the-day ViewHolder would confirm that ButterKnife finds every required view, because findRequiredView throws if one is missing. Clicking rlStoreContent should still call shopNow.